The media downloads screen builds its adapter with an image requester taken from ImageLoader.with(this). Other screens now use GlideApp.with(this). This screen should follow the same pattern so that every screen loads artwork through one consistent, app-wide Glide entry point.

Right now MediaDownloadsFragment imports com.lanmetra.util.glide.ImageLoader and passes ImageLoader.with(this) as the image-request argument when it constructs PlaylistDownloadsAdapter. The project is adding an AppGlideModule annotated with @GlideModule in the same package. From that module Glide's annotation processor generates GlideApp and its request types. The reader fragment is also switching to GlideApp.with(this). So the generated GlideApp is the shared entry point this screen should use as well.

The fix here is small. I swap the import to GlideApp and pass GlideApp.with(this) to the adapter. Nothing else in the fragment needs to change. I still need to check that PlaylistDownloadsAdapter's constructor accepts the type that GlideApp.with returns, probably the generated GlideRequests. If it doesn't, the adapter's parameter type has to change too. The module turns off manifest parsing, which should be harmless here. A quick check that downloads artwork still loads with this fragment bound as the lifecycle owner would confirm nothing regressed.